The adapter that builds emoji grid cells passes a raw -2 for both layout dimensions, and a comment has to explain that this means WRAP_CONTENT. The same magic numbers appear across the other grid adapters and the photo editing screen. The code should say what it means directly, so readers need no lookup and comments don't have to translate numbers.

In EmojiAdapter, getView creates an ImageView when convertView is null. It gives it AbsListView.LayoutParams of -2 by -2, then at once sets height and width to 180 pixels, so the wrap values never take effect. The comment above does double duty: it decodes -2 and notes the override. I want to pass AbsListView.LayoutParams.WRAP_CONTENT by name and trim the comment so it only describes the override to 180. Behaviour stays identical, because the constant has the same value.

I could argue for dropping the WRAP_CONTENT params entirely since they are overwritten, but getLayoutParams() needs a non-null object to mutate, so the construction stays. The same substitution belongs in the other adapters (Frame, Cake, Funny, Glass, StickerGrid) and in PhotoEditActivity's window flags and SDK checks, so the cleanup is uniform. There is no behaviour to test beyond cells still rendering at 180 by 180.